Computing the audio fingerprint of a file leaves the file's streams open, unlike the other fingerprints, which close what they read. A scan over many audio files can therefore pile up open descriptors. After fingerprinting, every stream should be closed again and the file should still report as fine.

FdmfFingerprint declares `inFileAIS` and `converted` inside the try block and never closes them. The `SourceDataLine` is drained and closed only when reading succeeds. A mono file goes through conversion to 44,100 Hz stereo, so there are two streams to release, and an exception leaks all of them. I want the streams and the line declared before the try and closed in a finally block, so that every path releases them. I also want to open the line only when the machine supports it. Nothing is written to it, and a machine without audio output should still be able to fingerprint.

For the test, I count the entries in /proc/self/fd before and after `getFingerprint` on the "FdmfFingerprint-HANN" entry, and assert the count is unchanged and the status is FILE_OK. This ties the test to Linux, which is acceptable here. A one-second mono file keeps the test fast and exercises the conversion path. That needs `Scans.notes` to take a length in seconds, so the existing callers that produce twenty seconds must pass 20. A file this short gives fewer values per metric, so the byte sizing in `quantize` and in the fingerprint array has to round up. Otherwise the status check would fail for reasons unrelated to the streams.